The type dispatcher for ExpressionsBasisTR keeps a set of Optional-typed fields: the literal scopes (scope, artifact scope, global scope) and the TFCommons AST node and literal types. On a freshly created dispatcher, before anything has been stored in them, these fields hold null rather than an empty Optional. Asking a new dispatcher whether a given type is present, or calling code that reads these fields, can fail with a NullPointerException instead of plainly answering "not present". A new dispatcher should report every one of these as absent, with no exception.

The dispatcher declares eighteen protected Optional fields. Three cover the MCLiteralsBasisTR scope interfaces: IMCLiteralsBasisTRScope, IMCLiteralsBasisTRArtifactScope and IMCLiteralsBasisTRGlobalScope. Fifteen cover TFCommons types, from ASTTFSchema and ASTTfIdentifierName through ASTTFRule, ASTITFPart, TFCommonsLiterals and ASTTFCommonsNode. None of them has an initializer, so in a new instance every one is null. The accessors depend on these fields. For example, getOptMCLiteralsBasisTRIMCLiteralsBasisTRScope first checks isPresentOptMCLiteralsBasisTRIMCLiteralsBasisTRScope, and that presence check probably calls isPresent() on the field directly.

That is where things break. An Optional field that holds null goes against what the type promises. Any isPresent(), get() or orElse call on such a field throws a NullPointerException rather than reporting absence. The dispatcher probably fills these fields only as it visits nodes or handles scopes. So any code that reads one before it has been set, or reads one that the current traversal never touches, hits that null. A reset path that sets a field back to Optional.empty() would also leave a new instance behaving differently from a reset one, which is inconsistent.

The smallest fix is to give each declaration an initializer of Optional.empty(). The fields then start in the same "absent" state that the presence checks already expect. Another option is to add null guards in every isPresent and getter method. That spreads defensive checks across many methods and still leaves nulls in the fields. Any other code in the project that touches the fields directly, such as subclasses, since the fields are protected, would still see them. A third option is to set the fields in a constructor. That works, but the value would sit far from the declaration, and it is easy to miss when another field is added later. An initializer on the declaration keeps the default right next to the field, and every constructor gets it for free.

I want to cover all eighteen fields, not just the ones that currently trigger a failure. Any of them can be read before it is written, and if only some are fixed the same bug will come back elsewhere. Adding initializers does not change the field types, their visibility, or the getter signatures. Code that assigns an Optional to these fields, whether empty or holding a value, keeps working. I should check whether anything in the project compares these fields to null on purpose to mean "never initialised". After this change such a check would always be false. I don't expect such code, but it needs a look. I also need to check whether anything writes null into these fields again after construction, because an initializer does nothing to stop that.

This file is the only one changing. Because the fields are protected, subclasses of the dispatcher probably inherit the defaults and need no change, unless they shadow or reassign the fields. That is worth a quick search.

A test should create a new dispatcher and call each isPresentOpt… method. Every call should return false and none should throw. It should also check that a getter for an unset field fails the way the getter is designed to fail, not with a NullPointerException coming from the presence check. A second case should store a value in one field and confirm that only that field reports present while the rest stay absent. That way the defaults do not hide a problem in the setter path.